The staff course screen parses its server replies through a Gson method called `a`, whose name says nothing about what it does and which the standard Gson library probably does not offer. The same pattern runs through many other screens. The course list, monthly schedule and weekly schedule should parse through Gson's normal public API so the code builds against the library and reads clearly.

Three callbacks in StaffCourseActivity turn a JSON string into a typed object by calling mGson.a(result, SomeClass.class). The first builds a CourseList for the selected day. The other two build a ClassCurriculumScheduleData from the month and week schedule requests. `a` is an unclear name, and the Gson API we build against most likely exposes this operation only as fromJson(String, Class). So these call sites probably do not compile, and they are hard to follow. The fix is to call fromJson with the same arguments. The parsing meaning stays the same, and the existing getCode() == 200 checks, markSchemeDates calls and handling of other codes stay as they are. I considered a small parsing helper to hide the call, but that adds a layer without benefit, because fromJson is already the clear, standard entry point. How malformed or empty replies behave is unchanged and is outside this task.

The same renaming has to happen wherever mGson.a appears: message details, class search, staff class, update class, certification details, choose city, class code, shift class and student course list. Some of those screens also rename their OkHttpUtil callbacks from onError/onResponse to onFailure/onSuccess, and one replaces an unclear support-annotation import with NonNull. This file already uses onSuccess. A check should confirm the project compiles. A test should pin down that a sample reply with code 200 parses into CourseList or ClassCurriculumScheduleData with its data intact, and that a non-200 reply still leaves the day list cleared.